When the SardegnaClima service answers with something other than its normal JSON array, such as a maintenance or error HTML page or a truncated reply, opening the Guspini station screen breaks instead of simply showing no readings. A bad reply should leave the update time and wind values unset, as other station sources already do. The existing error-page test should also cover this source.

Right now SardegnaClima.recoverMainData parses any non-empty page and casts the result straight to JSONArray. An HTML error page or a cut reply does not parse to an array. The parser probably returns null for it, or some other value, so the cast either fails or the following loop over stations.size() hits a null. I want an unusable reply to behave like an empty array. That means I check with instanceof and fall back to a new JSONArray, so the loop, which starts at index 1, runs zero times and applies nothing. A try/catch around the cast would also work, but it would hide the null case less clearly, and the instanceof check covers both cases in one line.

For the test, I extend errorPagesAndCutRepliesLeaveTheValuesUnset in StationSourcesTest. SardegnaClima fetches a fixed host rather than the per-spot URL, so I can't rewrite Urls.stationUrls the way the other cases do. Instead I start a second Harness on that host and port, serving an HTML "Errore 503" page at the station list path. The case table gets a null path entry for the Guspini_SARDEGNACLIMA spot, which I look up by its index in Urls.stationUrls, and the loop skips the URL override when the path is null. The assertion is the same as for the other cases: no update time, no wind power and no mean wind power.